Smart Look session startup is still wired through an in-house startup interface and an old SessionStarter singleton accessor. We are moving app initialization to Jetpack App Startup and to the newer SessionStarter API, and Smart Look must still start at app launch with no ordering constraints against other initializers.

Today SmartLookInitializer implements startup.AppInitializer<Unit>. It declares no dependencies by returning an empty ArrayList of initializer classes. Its initialize(context) calls startSmartLook, which starts a session through SessionStarter.Companion.getInstance(). To move it to androidx.startup, I import androidx.startup.Initializer under the alias AppInitializer. That way the class header and the Class<out AppInitializer<*>> dependency type stay exactly as they are. The only other change for the interface is renaming the entry point from initialize to create. I am not renaming the type everywhere, because the alias keeps this small and easy to read.

SessionStarter is now built with its constructor, matching how the Koin analytics module builds the SmartlookTracker. The KDoc still says the session relies on a shared instance. I need to check that separate SessionStarter() objects in the initializer and the tracker really share one session. If they do not, the comment is wrong.

The App Startup InitializationProvider manifest entry probably has to change as well.

A test should check two things: create(context) starts the session exactly once, and the dependency list stays empty.